LiveActivity no longer matches the shared live-room base class it extends. The base class spells the chat room id, the joined room, the joined flag and the "room joined" hook differently from what LiveActivity uses, so the screen does not build. Even where a name happens to resolve, LiveActivity and the base class's message and praise handling must work on one room id. The live screen should build again and keep one room state shared with the base. Joining, leaving, refreshing messages and sending praise should all use that state, as the horizontal live screen already does.

Today LiveActivity reads and writes chatRoomId, chatRoom and isJoined, and on a successful join it calls onChatRoomJoined. The base class LiveBaseActivity declares chatroomId, chatroom and isJoinedRoom, and its hook is onChatroomJoined, so none of these references resolve. The same renaming is happening in LiveHorizontalActivity, which also moves to onChatroomJoined, sendStatistics and initView. LiveActivity is the other subclass that has to follow. LiveActivity already calls setChatroomId and sendStatistics in a way that appears to match the base class. That probably still needs a quick look to confirm it writes the base's chatroomId.

I could keep the old names by declaring chatRoomId, chatRoom and isJoined as fields in LiveActivity. That would be wrong, not just untidy. The base class's msgListener compares each incoming message's getTo() against chatroomId, both when refreshing the message view and when counting "cmd_live_praise" hearts. LiveBasePeopleActivity also uses chatroomId and chatroom to fill its member views. Private copies would leave the base fields unset, so messages would never match and hearts would never float. So I use the base class's fields directly. That covers the join in joinChatRoom2, the leave in onDestroy, the setTo in sendPraiseMessage, and the isJoinedRoom checks in onResume and onDestroy. The join callback assigns chatroom and calls onChatroomJoined, so the base class's hook runs.

Some edge cases stay as they are. The early joinChatRoom2 uses whatever chatroomId holds at that moment, which may still be unset. loadLiveInfo joins again after setChatroomId, so I keep the comments but fix their spelling of the field. onDestroy leaves the room and sends LEAVE only when isJoinedRoom is true. LiveActivity's join success does not set that flag itself, so I need to check that onChatroomJoined in the base sets it. If it does not, the room would never be left.

A test should pin down several things. After a successful join, chatroom is set, isJoinedRoom is true and the hook fires. onDestroy leaves the same chatroomId that was joined. A praise message from sendPraiseMessage is addressed to chatroomId, so the base listener on another client counts it. An incoming room message triggers messageView.refresh. Finally, the project has to build with both live screens on the renamed base.